When quiz content defines more questions than answers, loading currently fails with a bare index-out-of-bounds crash instead of the descriptive quiz content error that reports how many questions and answers were loaded. Content authors need that clear mismatch message, for both picture and text question types, so they can see what is wrong and fix their resources.

Both question-loading loops, the picture one and the text one, build each Question with `_answers.get(i - 1)` and never check the index. Answers seem to be loaded first, so if a resource defines question N but only N−1 answers exist, the `get` throws before the loader reaches its count comparison. That comparison already covers the mismatch: it raises a QuizContentException naming both sizes. The extra question simply never gets that far.

One option is to stop each loop at `_answers.size()`. I reject it because the sizes would then match, the surplus question would be dropped silently, and the mismatch would go unreported. Throwing from inside each loop would repeat the message twice. Instead I guard the lookup with `i <= _answers.size()` and pass null as the answer when there is none. The question still counts, so the size check fires with the existing message, and the null answer probably never escapes the reader. I still need to confirm that Question's constructor does not dereference its answer. I also add a note to the count check's comment about this case. The case with fewer questions than answers already works. Tests should load content with one surplus question, for text and for pictures, and expect QuizContentException, not IndexOutOfBoundsException.